SuperCoinFragment's view-model factory is set on a field under the wrong name. The injector for it still writes `baseViewModelFactory`, but the fragment takes its factory through `viewModelFactory`. The factory has to reach the field the fragment reads, or the screen cannot get its view model.

In this component's injectMembers, most cases cast the target to its fragment type and assign the provided ViewModelMapFactory to `baseViewModelFactory`. Case 17 does the same for SuperCoinFragment. The fragment's factory field is now `viewModelFactory`, so this assignment either no longer compiles or fills a field the fragment never reads. Other injectors are being brought in line with the same renames at the same time: AccountFragment and BannerFragment move to `viewModelFactory`, and several others go the other way, to `baseViewModelFactory` or `loginViewModelFactory`. So there is no single blanket rename. Each case has to match the field its own class declares.

I'll change only case 17's target field and leave the other cases in this switch alone. From what I can tell, those classes still expose `baseViewModelFactory`, but that needs a check against each class. A test should inject a SuperCoinFragment through this component and assert that `viewModelFactory` is non-null.